The card number field does not react to what the user types. Its value changes never reach the presenter's validation, so the error message and readiness flag never update, and listeners never receive the new value. Typing should validate the card number and show or clear its error.

Right now WidgetValueListener.onChanged handles only some kinds, such as kind 2 for the MonthPickerView. Kind 0, the card field's FieldPresenter, sits in WidgetValueListenerOutlines until its target compiles. Because of that, a value change on the card field reaches no handler. The presenter's error and ready state stay stale, and its listenHandler gets nothing. The card field's pieces are now joining the build: the presenter, the error dispatch in ValueChangeDispatcher, and the read-only value display. So case 0 can move back into the live switch unchanged, and the matching case comes out of the outlines class and its comment.

The order of steps in the case matters. It marks the presenter ready and clears the error first, then validates. Only a failed result sets the error message and clears readiness. That way a valid value after an invalid one starts clean. It also passes every value to listenHandler, valid or not. A null or empty string goes to the validator as it is, so what the validator does with it probably still needs a look. A test should check three things: an invalid value sets the message and ready=false, a following valid value clears both, and listeners get the value in both cases.